In the study forum, tapping "more" at the bottom of the topic list, or of a topic's reply list, does not reliably bring up the entries past the first twenty. Further pages can repeat rows already shown or leave some out. A user who keeps tapping "more" should end up with every topic in the forum, and every reply in the topic, exactly once. Otherwise long discussions cannot be read in full. Other paged lists in the app, such as alerts and tasks, need the same behaviour.

The forum screen (XueYeHuDongActivity) and the topic screen each show a first page of twenty rows, with a "more" row as the last adapter item. Tapping it fetches the next page and appends it. I still need to check how each screen builds the next request: whether it passes a page number or a row offset, and whether the server side reads it the same way. The symptom points to a mismatch there, or to an ordering that is not stable. When many rows share the same createtime, as they easily can, the order between separate queries is probably undefined. Pages can then overlap or skip rows even with a correct offset.

I want the fix to base each next page on what has already been loaded, with a sort that breaks ties by a unique key such as the id. Simply removing duplicates on the client would hide the overlap but still lose the rows that were skipped. The last page is a short page, so "more" has to work when fewer than twenty rows come back. The alert tabs and the student's own task list page the same way, so they probably need the same correction, with their own tests.

The test inserts fifty topics into one forum and fifty replies to T001, each fifty sharing one timestamp, on top of the three already there. It taps "more" twice on each screen, which should give twenty, then forty, then fifty-three rows. It then checks that there are fifty-three texts and fifty-three distinct ones. The distinct count is what catches overlap, and the total is what catches rows that were skipped.